The video player views, list fragments and live notice logic ask two different managers about video state. Some code checks an older player manager for orientation lock, the current player and whether something is playing, while other code tracks the same state elsewhere. Each player should get one consistent answer: whether the app is in the video-enter state, which player is actually playing a given URL, and what to release when a fragment is destroyed. Otherwise rotation and transitions can misfire when the two managers disagree.

Right now the normal player decides after release whether to request portrait by asking `PlayerManager` whether orientation is locked. Its two delayed runnables use `PlayerManager.isCurrentPlayer(this, mOriginUrl)` to decide whether this instance should go landscape, when it is playing or paused, or back to portrait, when the screen is portrait. The list player, the live notice check and the recommend fragments' `onDestroy` also use `PlayerManager`. The state that matters, which player is playing and whether we are in the video-enter flow, is probably kept in `VideoPlayerManager`, so the two can drift apart.

I am moving every call site to `VideoPlayerManager` rather than keeping `PlayerManager` as a facade. A thin wrapper would still leave two names for one concept. In this file the lock check becomes `isVideoEnter()`, and both ownership checks become `isPlayPlayer(this, mOriginUrl)`. The comment above the portrait request should now describe the enter state, not an orientation lock. The meaning shifts a little: portrait is now skipped only while the manager is in the enter state, and I still need to check that nothing else relied on the old lock flag. The ownership check still needs both the view and `mOriginUrl`, so a reused view playing a different URL does not rotate the screen.

Beyond this file, the list player's release and attach paths, `LiveNoticeManager`'s playing check (now `isInPlayState()`) and both fragments' `onDestroy` (now `releaseAllMultiplePlayingPlayer()`) change with it. Any remaining `PlayerManager` references still need a search. Tests should pin down three things. After release, portrait is requested only when the manager is not in the enter state. The delayed landscape call fires only for the player registered as playing that URL. The delayed portrait call does nothing for a player that is not the playing one.